On the country screen, two things misbehave. Saving a generated PDF/CSV document to a user-chosen location never closes the output stream. Any write failure is silently swallowed, so the user gets no feedback when the save fails. Separately, the shared country list is built on a background thread while other code paths read or reset it. If those overlap, the screen can show an inconsistent or stale list, or crash on a null list when populating the view or opening the period dialog. The save should always release the stream and report errors, and the list handling should be reliable.

The save callback opens an OutputStream from the content resolver for the chosen uri. It writes SelvebexDialogToDoPdfCsv.document if that is non-null and may trigger a media scan for the file. The stream is never closed, and the catch block for IOException is empty with an `ignored` parameter. I want a try/finally around the body inside the `os != null` check so close() runs even when write throws. Close itself can throw IOException, and that would also land in the outer catch. In that catch I'll surface the error with SelvebexToast.ShowError(ActivityCountry.this, e.toString()) rather than dropping it. I'm not switching to try-with-resources, even though it skips close() for a null resource, because a finally fits the existing nesting with minimal disruption.

The bigger issue is the static LIST. The background Runnable in InitAdapter computes it lazily when null and reverses it, then posts to the UI thread. That UI runnable reads ActivityCountry.LIST again for both the empty-view visibility and the adapter. Meanwhile the refresh path sets LIST = null just before calling InitAdapter again, and the message handler reads LIST to call SelvebexDialogPeriod.ShowForCountry. If a refresh nulls LIST between the background assignment and the UI callback, the UI can dereference null. The check-then-assign in the worker can also race with another worker, producing two calculations. There is also a window where the worker assigns the unreversed list before reversing it, and a reader could see that half-built state.

My fix is to guard every access with one lock, synchronized on ActivityCountry.class, since LIST is static. The worker does the null check, the Calculation and the ReverseList inside that block, then copies the reference into a final local `list`. The UI runnable uses only that local, so it always shows the list that this run captured, regardless of later resets. The handler's null check and the ShowForCountry call go inside the same lock, and so does the reset to null. I prefer this over making LIST volatile: volatile would not make the check-compute-assign atomic or hide the intermediate unreversed value. Holding the lock during Calculation() blocks the reset on the main thread until the calculation finishes. That is acceptable, but it is worth watching if the calculation is slow.

Tests should pin down a few things. The stream must be closed after both a successful write and a failing write. A toast must appear on an IOException. Resetting the list while a calculation is in flight must not cause a null dereference in the UI callback. A rerun with an existing LIST must reuse the same list without recalculating. I'd also check whether other code reads LIST without the lock.